This helper no longer lines up with the classes around it. The channel model, the query builder, the preference store and the label-channel helper have all changed how they expose the channel's record id, ordering, the channel-list sorting setting and the label refresh. Other code, such as the item utilities, has already moved to the new member names. This file needs to move with them. Subscribe and unsubscribe, the preset-channel lookup, the subscription-state check and the post-change list refresh should keep working as they do today.

Today the helper reads `channel.id` in three places. In two of them it compares the value with 0L to decide whether a preset channel already has a stored record. When the subscription toggles, it also uses that value as `recordId` for the database update. The id is now exposed under the name `timestamp`. That name is unclear for a record id, but it is the member the rest of the code now uses, so I read it in all three places. I keep the 0L comparisons exactly as they are. A channel with no stored record still goes down the other branch.

The query that reads the 5010 table orders on two columns with `orderBy(alias, "")`. The builder now takes the direction explicitly through `addOrderColumn`. I pass " ASC" for both columns, which is probably what the old implicit default produced. I should confirm that before relying on it, because a different default would silently reorder the results. The empty column names and the `<>` like-clause stay untouched.

After a subscription change, the refresh path branches on the channel-list sorting preference. The value 0 still rebuilds the list via `ChannelListHelper.populateChannelList`. The preference is now read through `PreferenceStore.NumericSettings.getChannelListSorting()` instead of `ChannelSettings.value()`. In the other branch, the label-channel refresh moves from `LabelChannelHelper.instance.refresh()` to `LabelChannelHelper.retirer.dispatch()`. That name is also unclear, so I still need to check that it triggers the same refresh and not something deferred or different. The item utilities have already made the same kind of switch: `item.link` became `primaryUrl` and `item.status` became `layoutType`.

A test should check three things. A preset channel with a zero value in that field is treated as unstored, and a non-zero one as stored. The toggle writes the `subscribed` flag against the right record. The 5010 query keeps its ascending order.